The transport filter bottom sheet has two problems. Its walk-changed callback is stored globally, so every filter dialog shares one callback and whichever was opened last wins. One screen can end up notifying another screen's callback, and that callback outlives the screen that passed it in. Each dialog should report only to the callback it was created with. Separately, the transport-type chips do not get the large chip styling they are meant to have, so they look wrong. They should render with that style.

Right now `walkChangedListener` lives in the companion object, so it is a single process-wide field. `newInstance` assigns to it and returns a fragment, but it also constructs one `TransportFilterDialogFragment` that is immediately thrown away. Because the field is static, opening a second filter dialog from anywhere overwrites the callback for the first. The static field also holds whatever object was passed in (probably an activity or fragment) for the life of the process. The fix is to make the listener a private property of each fragment, have `newInstance` build exactly one fragment, and set the listener on that instance.

A side effect is that a dialog the system recreates, for example after rotation or process death, goes through the no-arg constructor and has no listener. Today, after rotation, it would silently get a stale global one, so a null listener is more honest. The places that read `walkChangedListener` still need a look to confirm they use null-safe calls. Rewiring it after recreation would mean the host reattaching it, and that is outside this file.

For the chips, `Chip(context, null, R.style.LargeChip)` passes a style resource where the constructor expects a default style attribute, so the style is never applied. Building the chip plainly and calling `setChipDrawable(ChipDrawable.createFromAttributes(requireContext(), null, 0, R.style.LargeChip))` applies it as a defStyleRes. A test should check that two instances from `newInstance` keep separate listeners and that only the matching one fires. It should also check that a chip's appearance reflects `LargeChip`.